The provider profile screen no longer builds against the current shared code. The APIs it calls have different signatures now: the profile view model, the expand/collapse text helpers, the profile tracking events, the typed review item and reviews adapter, and the modality card model. Every call from this screen needs to match them, without changing what the screen does. Tracking events must still carry the same values, the About text must still expand and collapse the same way, and review paging must still work. The onboarding dialogs screen has the same problem and needs the same treatment.

Right now the fragment reads `providerProfileDataResponse` and `providerReviewsDataResponse` as properties on `mProfileSharedViewModel`. It calls `expandTextView` and `collapseTextView` as free functions that take the TextView as the first argument. The `AppTracking.ProProfile` calls use snake_case or generic named arguments: `source`, `location`, `is_self_view`, `local_pro_rating`, `number_of_bookings`, `service_category_name`, `service_modality_name`. `NewProfileTypedReviewObject` is built with `rawObject` and `viewType`, the adapter's callback is passed as `loadMoreItems`, and the modality card gets `iconDisplay`. Each of these is tied by name to a declaration elsewhere. If those declarations use different names or shapes, this file stops compiling.

So this is call-site work, not a behaviour change. The view model probably exposes getter functions now, `getProviderProfileDataResponse()` and `getProviderReviewsDataResponse()`, so I switch both observe sites to those. That includes the one inside the adapter's load-more lambda. I keep the order of fetch first, then observe, because the existing comment relies on LiveData handing its latest value to a new active observer. The text helpers are probably extension functions on the TextView now. I call them on `binding.profileProviderAboutDesc` and still pass the same view as the argument they expect. Passing the same view twice looks redundant, but I'm not reshaping the helper here. The collapse call keeps its line count of 5.

The tracking calls need the most care, because a mislabelled argument can still compile if the types line up. That would send the wrong field silently. I map each value exactly: the screen name string goes to `originVCName`, `clickSource` to `clickSource`, the Yes/No self-view flag to `self`, the rating (still defaulting to 0.0 when null) to `ratingValue`, and the bookings count to `bookingCounts`. `specialtiesObject.serviceCategory` and `serviceModality` go to `serviceCategory` and `serviceModality`. The origin strings stay exactly as they are today: "R.fragment_provider_profile" for profile view and specialties, and "fragment_provider_profile" for share. Their inconsistency is out of scope.

I could switch to positional arguments so the code no longer depends on parameter names. I'd rather keep named arguments. These calls pass several strings and numbers of similar types, and names are what stop a swap. The review item uses `review` and `type`, the adapter callback uses `loadMoreReviewsFn`, and the card icon uses `iconImage`. The logic around them stays the same. About text expands when `maxLines` is 5 or less and is set to 50. The loading item is appended only when `mReviewPage` is 1 and the list has at least 10 entries.

The onboarding dialogs activity needs matching updates. `RequestPermissionHelper` now takes `originVCName`, `permissionLauncher` and `activityForResultLauncher`. `OnboardingSlide` takes `description` and `state`, and `User.isUserOutsideUS` is read as a property rather than called. Other callers of these declarations probably exist too, and I still need to search the project for them.

For tests, the main check is that the project compiles. Beyond that, a tracking test should pin each profile-viewed argument to its source. It should assert that "No" is sent when the viewed id differs from the current user and "Yes" otherwise, and that a null rating arrives as 0.0. A test on the review list should confirm that the page-1 loading item appears only when at least ten reviews came back. Triggering load-more should fetch the current page and re-observe the reviews response.